The mod list that says whether Curios is installed is built in two places today. The example's load method builds it one way, and the tests have their own copy for switching Curios on and off. The two can drift apart. I want a single place that sets up the mod list with or without Curios. Loading and the tests should both use it, so they always agree on which mods count as present.

Right now load(boolean curios) in EvdeLinExample builds an ArrayList of "minecraft", "neoforge" and EvdeLinMod.MODID, adds "curios" when asked, and passes the array to ModList.of. The test helper LoadedMod has its own withCurios that calls ModList.of with a ternary between two literal arrays. It also imports ModList just for that. So the same fact, which mods the loader sees, is written twice. I'll move the ternary into a public static listMods(boolean) on EvdeLinExample and have load call it. I'm not moving load onto the test helper, because the example is the loader-like entry point and the tests already depend on it.

One catch is that load prints the mods variable at the end, and that variable goes away. I'll print "loaded", adding " with Curios" when the flag is set. LoadedMod's static block should call listMods(false) after load(true). I'll drop withCurios and the unused ModList import there. PotionDurationHandlerTest needs to import EvdeLinExample and switch Curios on and off through listMods, with the reset kept in the finally block. The existing Curios charm test should still pass unchanged, with only the worn charm counting.